In Actor, the method that fills hitBox from the current frame's body box is called updatePhysics. Nothing in it does physics; it only recomputes the hit box. The misleading name makes collision code harder to follow, so it should be renamed to say what it does.

Today updatePhysics takes the current frame's body box and copies it into hitBox via setBox, mirroring it when the actor looks left. Nothing else happens in it. The name suggests movement or velocity work, which misleads anyone reading the constructor or the attack check. Both of those call it just before hitBox is read. I'll rename it to updateHitBox, because that names exactly the field it refreshes. I'll also update the hitBox field's doc comment, which refers to the method by name. This is a plain rename with no change in behaviour, in line with the other renames I'm doing, such as actorRows and scrollStep.

The method is public, so callers in other files may exist. Before I rename it, I need to search the project for updatePhysics and update every call site. The code compiles only if none is missed. No new test is needed beyond the existing suite still building and passing. The attack-overlap result must stay the same.